The per-test reset of the app's static state misses collections and maps that a class creates empty and fills later. Final ones especially are never touched, so a static map such as the click guard's record of last click times keeps entries from the previous test, while each test's clock starts again. Tests then see clicks swallowed, and every test class has to empty such maps by hand. Static collections and maps created empty should start each test empty, as in a new process. Ones that the static initializer itself fills should stay as they are.

Today AppStatics reads each app class's static initializer with ASM and records, per field, either the constant stored into it or the COMPUTED sentinel. After each test it sets every static field back to that value. It skips fields that are not static, fields marked COMPUTED, and all final fields. A field initialised with new HashMap() ends up COMPUTED, because visitTypeInsn and visitMethodInsn both set mLast to COMPUTED. So nothing resets it, and being final would stop it anyway. That is why a static map like PreventRepeatedClick.sLastClickTimes carries entries from one test into the next.

I don't want to reassign these fields. Many of them are final, and forcing a final field through reflection is fragile. Other code may also hold a reference to the same object. Emptying the existing object in place gives the state a new process has. So I add a second sentinel, EMPTY. During the reset, if the recorded value is EMPTY and the field currently holds a Map or a Collection, I call clear() on it. The old rule still applies to everything else: only non-final fields are assigned. A field marked EMPTY whose current value is neither a map nor a collection, such as a new java.util.Random(), is left alone.

To spot the pattern in the bytecode, javac compiles it as NEW type, DUP, INVOKESPECIAL type.<init>()V, then PUTSTATIC. I keep the pending type in mNew when visitTypeInsn sees a NEW whose type starts with "java/util/". While mNew is set, a DUP is ignored. visitMethodInsn yields EMPTY only when the owner equals mNew, the name is "<init>" and the descriptor is "()V". Every other visitor clears mNew, so any other instruction in between breaks the match. A constructor with arguments, such as a capacity or a source collection, stays COMPUTED. Factory calls like Collections.unmodifiableList are static methods, not NEW, so they also stay COMPUTED. That matters, because clear() on those would throw.

The harder case is a collection that is created empty and then filled inside the static initializer. Emptying that one would wipe data that a new process does have. Filling it needs a GETSTATIC of the field, either to call put or add, or to hand it to something. So any GETSTATIC of a field of the same class inside the initializer marks that field COMPUTED. This is deliberately conservative: a harmless read also blocks the reset. A field that is read before it is stored still ends up COMPUTED, because the later PUTSTATIC finds the key already present. The existing rule that a field stored twice is COMPUTED stays. Fields that are null at reset time match neither branch and are not changed.

LoginTest.forgetLoginManager clears sLastClickTimes by hand today. That should become redundant, though I'd leave it until the general reset is proven. The Javadoc at the top of the class has to say that collections and maps created empty are emptied, and that only the other computed and final fields are left alone. I also need java.util.Collection imported.

Tests should check several things. A static final HashMap filled during one test is empty at the start of the next. A map populated in its own static initializer keeps its entries. A collection built with a constructor argument is not cleared. Constant and singleton fields still reset as before, and a final field that is not a collection is never written.